The email sign-in error handling catches exception classes named `q_2` and `r_2` from the Firebase auth package. Those names are meaningless, so nobody can tell which failure each branch covers. A wrong password and a weak password should each be handled against the real Firebase exception types, with comments that say what each case means.

In `EmailLoginCallback` the result handler rethrows the exception and sorts it with ordered catch clauses. The `q_2` branch shows the "password incorrect" message on `passwordInput`. The `r_2` branch turns off the password visibility toggle and then shows the password error message. Everything else falls through to the final `Exception` clause. Judging by those messages, `q_2` is probably the invalid-credentials exception and `r_2` the weak-password exception. So I import `FirebaseAuthInvalidCredentialsException` and `FirebaseAuthWeakPasswordException` and catch those in place of the unclear types. I also reword the comment that names `r_2` so it describes the weak-password case.

Catch order still matters. The weak-password exception probably extends the invalid-credentials one, so catching the broader type first could make the second branch unreachable. That would either fail to compile or send weak passwords to the "incorrect" message, and it needs checking before I keep this order. Other files in the project are moving from similar unclear Glide and Picasso names to their real APIs at the same time. A test should check that each exception type sets the right error string, and that the visibility toggle is turned off only in the weak-password case.